The Painter drawing helpers no longer fit the code that calls them. The UI screens, dialogs and skill panels draw through a canvas-holder object, but every Painter method still asks for a Sprite. Sprite is now the sprite-sheet type, so these calls do not fit. Callers also use different names: fillRect, drawTextBounds, resetScale and a shorter drawWrappedText overload. So the UI code cannot build against Painter. Painter should take the canvas holder as its draw target and offer those names, and drawing should work exactly as it does today.

Every public drawing method in Painter takes a Sprite as its first argument. As far as I can tell it only ever touches sprite.canvas, in calls like canvas.drawRect and canvas.setMatrix(null). Some methods, such as fillRgb and initDefaultFont, do not touch it at all. So the parameter is really just "the thing that owns the canvas". The screen code I am wiring up imports app.table.Sprite for the sprite sheet, where the renderer's getBoxForState lives. It imports engine.CanvasHolder for the draw target. With Painter still typed on Sprite, those call sites cannot compile. And reusing the name would mean two unrelated types both called Sprite.

I could leave the Sprite signatures and add CanvasHolder overloads next to them. That would double the surface of an already large class and keep the name clash alive. Switching the parameter type everywhere keeps one path and keeps the bodies untouched. I still need to confirm that CanvasHolder exposes a canvas field of the Android Canvas type. Many bodies read sprite.canvas, and I want no body edits beyond the signatures. The private helpers clipToRectPrivate and popClip must change too, because the public clip methods pass the holder straight through.

Several names also change to what callers expect. fillBounds becomes fillRect, drawTextInRect becomes drawTextBounds, and resetTransform becomes resetScale, though its switch over the types stays as it is. drawWrappedTextBounded becomes a nine-argument overload of drawWrappedText. Arity alone tells the nine- and ten-argument forms apart, so overload resolution is clear. The short form still forwards to the long one with 0, 0 for the last two arguments, same as today. drawText has to call drawTextBounds with a null bounds, or it stops compiling. Two static bytes get new names as well: spareFlagNotUse becomes flag and spareFlag becomes spareByte. Their starting values of 1 and 0 stay. Before renaming, I should check that no other member in Painter already uses flag, spareByte or a fillRect(CanvasHolder, Rect2) signature.

A few edge cases keep their behaviour, and I want that to stay obvious. fillRect sets the paint to FILL, draws, and then leaves fillPaint in STROKE style. fillRectStyled still returns early for zero width or height, which drawBorderPieces and drawShadowedBox rely on when pieces are empty. popClip still falls back to defaultClip when fewer than two entries remain, so an extra restoreClip is harmless. drawTextBounds keeps sending external-font drawing to externalFont.drawString with the holder and the bounds. That means TextRenderer.drawString must take a CanvasHolder as well, and I need to check it.

Outside this file, every caller of Painter has to be updated. That includes the new UI screen code, Notifier, SkillState, battle views, and anything else that passes a Sprite or uses the old names. TextRenderer's signature also has to match. Anything that reads Painter.spareFlag or spareFlagNotUse needs the new field names, and I should grep for those. Code that really means the sprite sheet keeps using app.table.Sprite.

A test should lock in that nothing about the output changes. drawText should give the same result as drawTextBounds with null bounds. fillRect on a Rect2 should draw the same rectangle fillBounds did and leave the paint in STROKE style. The nine-argument drawWrappedText should return the same position array as the ten-argument call with 0, 0. resetScale(0) should still reset alphaOverride to -1. Push and pop of the clip stack should still return to defaultClip after extra restores. The simplest check of all is that the project builds with every caller using the new type and names.